The calibrated-areas lookup uses one model class for two jobs. It holds the outline as the server sends it, in building-frame Cartesian coordinates. It also holds the finished area with geographic points. As a result, the area callers receive still carries internal parsing data, and it is unclear which fields are valid at each stage. The raw server form should stay internal, and callers should get a clean area with its identifiers and geographic outline, and nothing else.

Today `CalibratedAreasCallback.onSuccess` casts the result to `List<CalibratedArea>`. It builds a `CoordinateConverter` from the building's dimensions and rotation, among other inputs. For each area it walks `area.coordinates`, flipping y against the building height before conversion, and collects `Point`s. It then copies the same `CalibratedArea` through `new CalibratedArea.Builder(area).setPoints(points)`. So the object handed back still has its Cartesian `coordinates` next to the converted points, and the type cannot show whether conversion has happened.

I will split the two stages. The parser yields a raw `CalibrationPoints` holding `calibrationId`, `name`, `floorId`, `buildingId` and `coordinates`. The callback builds a `CalibrationArea` from those four identifiers and calls `.points(points)`. I could keep a copy-builder plus setter, but then the public type would still have to carry the Cartesian list. Two distinct types make the conversion step explicit. This matches the internal `CalibrationScans`, which holds coordinates until its points are set.

Other things have to change with it. The parser that produces this list must now build `CalibrationPoints` and must set its builder's `points` field. If it does not, `coordinates` is null and the loop throws, so I need to check that. Whatever receives `cleanAreas` must accept `List<CalibrationArea>`, and other users of the old class need a look. A test should check that the identifiers are copied exactly and that the point count and order match the input coordinates. It should also check that the y flip still applies, and that an empty coordinate list gives an area with no points.